The dialog and form-rendering code in UIRenderer carries leftover noise that makes it harder to read and keeps the compiler warning. The grid action picker and the cell-edit dialog copy their inputs into extra local variables just so the click handlers can use them. The choices rendering for forms puts non-null assertions on `response.choices` even though the surrounding check already rules out null. Please tidy these spots so the code is plain Kotlin with no redundant copies or assertions. The dialogs, edit saving and choice rendering must behave exactly as they do now.

In the grid action dialog, the code copies `row` and `actions` into `capturedRow` and `capturedActions` before building the AlertDialog. The item click handler then reads `capturedActions.items[which]` and passes `capturedRow` to `onGridAction`. The edit dialog does the same with `capturedEditConfig`, `capturedInputView` and `capturedRow`. Then the positive button's `when` switches on the copied input view to read either the EditText text or the Spinner selection. This is probably a Java habit of copying into a "final" local before using it in an anonymous class. In Kotlin a lambda captures `row`, `actions`, `editConfig` and `inputView` directly. If those are function parameters or locals that are never reassigned, the copies add nothing, so I can reference the originals and drop the extra declarations.

The one thing to check is `inputView`. The `when` smart-casts it to EditText or Spinner inside the lambda. That only compiles if the compiler treats it as stable, which holds for a `val` or for a local that is never reassigned after capture. I expect it is declared once and then added to `dialogView`, but the build will confirm it. The comparison with `cleanValue` and the decision to call `onEditCell` only when the value differs stay exactly as they are. Only the names change.

The `choices!!` assertions sit inside branches guarded by `!response.choices.isNullOrEmpty()`, both in the add_barcode_form accordion and in the bottom choices block for other forms. `isNullOrEmpty` carries a contract that lets the compiler smart-cast the receiver to non-null when it returns false. This applies when `choices` is a stable property, probably a `val` on a response class in the same module. Under that condition the `!!` is redundant, and removing it from the log lines, the accordion header count and the `forEach` clears the warnings. If `choices` were a `var` or lived in another module, the smart cast would not apply and compilation would fail. I would rather catch that at build time than keep assertions that hide the question. The header still shows `size / 2` with integer division, so it still rounds down as the comment describes.

The same kind of tidy-up belongs in MainActivity alongside this one. That means dropping an unused `normalizedNew`, two stale "Oblicz data TUTAJ" comments, and the `var`-then-reassign pattern in the placeholder substitution. The cleaned cell value and the confirm text are built there as single chained expressions, with the same regexes, the same `trim` and the same bounds on `index`.

There is no behaviour to change, so tests should only confirm nothing moved. A test should check that selecting item `which` passes `actions.items[which]` and the same `row` to `onGridAction`. It should check that saving an unchanged value (compared against the stripped cell text) does not call `onEditCell`, while a changed EditText or Spinner value does. Finally, an add_barcode_form response with choices should render the accordion with the expected count and one button per choice.